MediaTrackAction and the related stream action classes rely on our own small helper interfaces and assertion utilities, util.Consumer, util.Invoker and util.Checks, which duplicate what media3's common utilities already provide. The classes should use media3's Consumer, ListenerSet.Event and Assertions instead. Then listener dispatch and precondition checks behave the same way as the player library, and the duplicate helpers no longer have to be kept in step.

Today MediaTrackAction implements Binder, Resolver, util.Consumer and util.Invoker. In accept it casts target to SampleWriter and calls Checks.checkNotNull on writer.config. For the sentinel time -9223372036854775807L it calls Checks.checkState, requiring config.offsetUs to still be Long.MAX_VALUE. The sibling actions (FloatAction, DimensionAction, BooleanAction, IntAction) follow the same pattern with Consumer and Invoker. I want all of them on androidx.media3.common.util: Consumer for accept, ListenerSet.Event for the listener invocation, and Assertions for the checks. I'm swapping the types in place rather than writing adapter wrappers around the old interfaces. An adapter would keep the duplicates alive and add an allocation on every dispatch.

The method names have to line up. Invoker's method probably maps onto ListenerSet.Event.invoke, and it takes the listener type, so I still need to check that each override keeps the right signature. Any caller that types a variable or field as Invoker or util.Consumer also has to move over. The other dispatchers that used EventSink or PlayerEvent become Consumer as well. Assertions.checkState and checkNotNull should throw the same kind of exception as before, but I still need to confirm that, because tests may match on the exception type. A test should pin down three things: a sentinel-time sample is rejected once offsetUs is no longer Long.MAX_VALUE, a null config fails before anything is encoded, and the action still works when registered as a listener event.